The goat screen tests duplicate their setup. Each test class defines its own output directory path and repeats the same Boer breed and North flock inserts, plus a long goat insert prefix. This is noisy and easy to get out of step. Share it once in the common test base.

Right now GoatArchiveTest and GoatListTest each declare their own static OUT path under user.home's "out" folder. In their @BeforeAll methods, each builds an "INSERT INTO GoatsT (...) VALUES " prefix string and calls sql with the BreedsT 'Boer' insert, the FlocksT 'North' insert, and one statement per goat. The column lists differ between the two classes: the archive test uses onFarm, Supplier_ID and Birth_Weight, and the list test uses Father_ID, Mother_ID and Profile_Pic. So a helper in GoatScreens has to take the column list as a parameter rather than fix it.

I'll move OUT up to GoatScreens, next to PRINTED. I'll add a static helper that inserts the breed and flock, then inserts one goat per values tuple under the given columns. Breed_ID and Flock_ID of 1 in the rows still depend on these being the first inserts, so the helper must do them first. That ordering is the same as today. The subclasses keep their tuples, including the pngBlob() concatenation. GoatListTest loses the CheckBox import; I should check that nothing there still needs it. The existing tests pinning the list and archive contents are the check.